Four of the handler types that a configuration is built from have opaque names: cO for the path calculator, KQ for the bend handler, _y for the serializer and Q for the initializer. Anyone who writes a handler, puts one into a handler map or calls lookup has to remember these meaningless names, and tests and code that use them are hard to read. These four types should be named PathCalculator, BendHandler, Serializer and Initializer. Registration, lookup, unregistration and activation should behave exactly as they do now.

Right now ConfigRegistry.createDefaultHandlers puts a DefaultBendHandler under KQ.class and a DefaultPathCalculator under cO.class. register copies each map entry into a HandlerConfiguration field by casting handlers.get(X.class) to X, and it then refuses the map if pathCalculator is null. The test name says the same applies to bendHandler. lookup is a long chain of identity checks on klass that returns the matching field. The slot types for the path calculator, serializer, bend handler and initializer carry names that say nothing, so every caller and test has to translate cO, KQ, _y and Q in their head.

I want to rename those four types outright and not add readable aliases beside them. An alias that extends the old interface looks cheaper, but the registry keys everything on the exact Class object. register calls handlers.get(X.class), and lookup compares klass == X.class. A map entry keyed under an alias would never be found, and lookup with the alias would return null. Two names for one slot would only cause silent misses. So each slot gets one type, and every reference moves with it: the HandlerConfiguration fields and casts, the defaults, the lookup chain, DefaultBendHandler and DefaultPathCalculator, and the interface declarations themselves. The other short names such as q5, KZ, Sb and ST are still unclear, but I am keeping this to the four slots callers deal with most. While I am in Serializer, I will document that readValue has to consume exactly the bytes writeValue wrote, because otherwise later values on the same stream are misread. Other callers of these four types elsewhere in the project probably need the same update, and I still need to check for them.

The behaviour has to stay the same. A map with no PathCalculator or no BendHandler must still be refused. Lookup with an unregistered name must still return null. After unregister, a lookup must return null again.

The tests should use only the new names. registerLookupUnregister checks that lookup returns the same instance stored under PathCalculator and BendHandler. everyHandlerKeptUnderItsOwnType fills all sixteen slots with proxies and expects each one back under its own type. The refusal test removes PathCalculator and then BendHandler and expects register to refuse the map. The activation test checks that the Initializer runs once and that routing goes through the PathCalculator. A Serializer round trip should read back the value it wrote.